The settings screen and its language picker can't get their view models from dependency injection. The application's Koin view-model module is empty, so opening Settings or choosing a language fails when the screen asks for its view model. Both should be registered so these screens open normally.

Right now `GalbevoApplication` declares a `viewModelModule` with an empty `module { }` block. It probably gets loaded through `loadKoinModules` in `onCreate`, but it contributes nothing. Activities that resolve `SettingsViewModel` or `LanguageViewModel` through Koin therefore have no definition to find, and resolution fails. The fix is to register both with Koin's `viewModel { }` DSL from koin-androidx, so they are scoped to the owner's lifecycle. I'm not using `factory` or `single`, because neither would scope the instance to the owner's lifecycle. Both view models appear to have no-argument constructors, so neither definition needs `get()` calls. I will add the imports for the two classes and for `org.koin.androidx.viewmodel.dsl.viewModel`.

Whether the `viewModel` import resolves depends on the project already pulling in the koin-android dependency, so the build setup needs a look. A test should start Koin with this module and check that both view models resolve. Launching the settings and language activities with Robolectric should also get past view-model lookup.